The PPT codec has two bits of clutter. A stray doc comment above the `tag` field says nothing about the field. The page size is also passed through a rounding call even though the dimensions are probably already whole numbers. I want this tidied to match the readability cleanup elsewhere in the reader, with no change in behaviour.

When the codec builds a `PPTPage`, it calls `setSize(Math.round(width), Math.round(height))`. `PPTPage` keeps integer `width` and `height` and hands them straight to `Bitmap.createBitmap`, so `setSize` probably takes ints and the incoming `width` and `height` are probably ints too. In that case `Math.round` only widens each value to float and rounds it back. That is pointless. For very large values it could also nudge the number, because float cannot hold every int exactly. I'll confirm the parameter types before passing the values directly. If they turn out to be floats, dropping the round would not compile, and I would keep the conversion.

The doc comment above `tag` is a generic remark that does not describe the field, so I'll delete it. Nothing else here needs to change. A test should create a page through the codec and check that its size equals the requested dimensions exactly. `isReady` compares the cached bitmap's width and height against those values, so an off-by-one would leave the page stuck not ready.